The Robolectric activity tests each carry their own copies of the same small helpers: running the main looper, installing a fake package, writing a small PNG to disk, dispatching a touch, and preparing external storage. MyAlbumActivityTest has its own versions, including a reflective reset of FileProvider's root cache, and Main3ActivityTest and SplashScreenActivityTest have near-identical ones. The copies drift and make each test file longer than it needs to be. MyAlbumActivityTest should use the helpers the test package already shares, with every existing test behaving exactly as it does today.

MyAlbumActivityTest prepares everything itself. Its setUp takes the application context and reaches into FileProvider's private sCache through reflection to clear it. The comment explains why: FileProvider keeps the external storage root of the first test, and each test gets its own. setUp then registers MediaProvider for the MediaStore authority. The file also has private idle, install and touch helpers. save writes an 8×8 ARGB PNG by creating the album directory, opening a FileOutputStream and compressing a bitmap, then backdates the file's modification time.

Main3ActivityTest already has almost the same idle, touch and png as package-level statics, and SplashScreenActivityTest grants WRITE_EXTERNAL_STORAGE in its own way. The QuoteScreens helper class in the same package is the natural home for all of this. I am making it public, and it gains storage, network, installed-app and touch helpers. MyAlbumActivityTest should take them from there through static imports instead of keeping its own copies.

In setUp I replace the reflective cache clearing with the shared grantStorage call. Dropping the sCache reset is the risky part. If the shared storage setup does not also forget FileProvider's cached roots, share URIs in later tests could resolve against the first test's storage directory, and the share tests would fail depending on test order. I need to check that grantStorage covers that reset, or add it there, before relying on it. The setUp signature then no longer needs to throw ReflectiveOperationException. The MediaProvider registration stays where it is.

save keeps its naming of app_name plus file_start_name plus a yyyyMMdd_HHmmss stamp plus ".png", and it keeps setting the last-modified time from the Calendar. The file writing goes through the shared png(file, 8, 8). That helper creates the parent directories itself, so the explicit dir.mkdirs() is no longer needed. One compile detail: save declares only IOException. Main3ActivityTest's png currently declares Exception, so the shared version has to narrow its throws clause to IOException, or save will not compile.

The local touch stays because this file touches a child view at its centre. It keeps computing the midpoint from the child's left, top, width and height and uses SystemClock.uptimeMillis() for the time. It now passes those to QuoteScreens.touch, which takes explicit coordinates and a time. Because MyAlbumActivityTest imports idle, install, png and grantStorage but not touch, the local three-argument touch does not clash with the shared one. confirm keeps calling idle, now the imported one. After this, the imports for PackageInfo, Bitmap, FileProvider, FileOutputStream, Field and Map are unused and go. The other test files are adjusted to the same shared helpers.

No new tests are needed, since this is a behaviour-preserving move. The existing MyAlbumActivityTest cases are the check. Saved files must still appear in the album in date order. Share intents must still carry content URIs that resolve under the current test's storage, and this holds whichever test runs first. Confirm dialogs and swipe or touch handling must behave as before. If any share test becomes order-dependent, the FileProvider cache reset in the shared setup is the first place to look.